Every fitness screen test class (DailyCaloriesTest, RequestsFragmentTest, InPersonFragmentTest, StudentProfileFragmentTest, ProgramFragmentTest) repeats the same setup and teardown. Before each test it starts TestBackend and makes Retrofit call back on the main thread. After each test it closes what FitScreens opened and switches the callbacks off. This is copied in every class, so a new test can easily leave out a step or get the order wrong. The setup should be declared once and reused by every class. Tests must behave the same as they do now.

Right now each test class has its own @Before that touches TestBackend.server and calls MainThreadCallbacks.on(ApiService.apiInterface). It also has its own @After that calls FitScreens.close() and MainThreadCallbacks.off(ApiService.apiInterface). Those blocks are the same in every class. ProgramFragmentTest is the only one that adds something: its teardown also clears EventBus sticky events. This boilerplate is the only reason these files import Before, TestBackend, MainThreadCallbacks, and in some cases After and ApiService.

I'll turn this into a JUnit ExternalResource and declare it in each class with @get:Rule. A base class would also work, but it fixes the inheritance chain, and a rule composes better. The obvious home for the rule is next to FitScreens, because its teardown calls FitScreens.close(). The rule's before() starts the backend and switches the main-thread callbacks on. Its after() closes the screens and then switches the callbacks off. That is the same order the hand-written @After used.

Edge cases. ProgramFragmentTest keeps its own @After, cut down to the EventBus cleanup. JUnit runs a class's @After methods inside the rule's statement, so the EventBus cleanup now runs before FitScreens.close(). I should confirm that order doesn't matter there. RequestsFragmentTest still calls ApiService directly, so it keeps that import. DailyCaloriesTest, InPersonFragmentTest and StudentProfileFragmentTest drop it. In DailyCaloriesTest I'll also sort the imports while I'm editing them.

There is no new behaviour to test. The check is that all the existing screen tests still pass and that the callbacks are switched off between tests. If they stayed on, they would leak into the next test.